The parameters of getNestedString are named last, middle and inside, which says nothing about what they hold. Callers have to read the body to learn that one is the JSON text and the other two are keys. The signature should make the role of each argument clear, and the behaviour should stay the same.

Right now getNestedString takes `last` as the JSON text. It reads the string at key `middle`. If `inside` is empty, it decodes that string with EncryptUtils.decode. If not, it parses that string as JSON again and decodes the value at `inside`. Any exception is printed and the method returns "". The names come from the order of nesting rather than from what each argument is. The Javadoc @param tags repeat those names, and the inline comment even has to talk about "the middle value", which reads badly.

I'll rename the parameters to json, outerKey and innerKey, and update the Javadoc and the comment to match. Renaming parameters changes nothing for callers in Java, because arguments are passed by position. So there is nothing else to update, and I'm leaving the logic alone, including the empty-innerKey branch and the catch that returns "". A test should still pin down three cases: an empty innerKey decodes the outer value, a non-empty innerKey decodes the nested field, and malformed input gives "".